The screen for adding a predecessor has two problems. For a task that is not saved yet, pressing Done stores the wrong successor object, so the chosen predecessor task gets lost. When no other task can be chosen, pressing Done fails instead of doing nothing. The chosen link should be kept, and an empty choice should store nothing.

In the done handler of NewTaskPredActivity, I read spinTask.getSelectedItemPosition() and index straight into ids and items with it. When the spinner has no entries, that position is negative, so the indexing fails. In the branch for a task that is not saved yet, the code adds sucesorOrig to app.getAuxSucessors(). That object is probably the untouched original rather than ml, the link I just filled with setStartTask, setStartTaskName and the type. So the user's choice never reaches the pending list.

The smallest fix is to return true early when pos is below zero. The dialog then stays open and nothing is written. In the other branch I add ml instead of sucesorOrig. I prefer the early return to picking a fallback task, because there is no sensible default predecessor to pick. Tests should check two things. First, with no last task id set, choosing the third spinner entry stores a successor whose getStartTask is 2. Second, in a project with one task, Done leaves getConnections() empty.